When a configured source folder doesn't exist, the initial copy process crashes instead of skipping it and continuing with the other folder pairs. Also, numbered copies in update mode get their suffix in the wrong place when the destination folder's name contains a dot. Both need fixing so the sync finishes and names copies correctly.

Today InitProcess lists a source folder with fld.list() and walks the result. For a missing folder that returns null, and taking its length throws, so the thread dies before later pairs run. countFilesInDirectory fails the same way on listFiles(). When a target exists in update mode, the numbered name splits at str.lastIndexOf("."), treating only a negative index as "no dot". So a path like dst.d/readme splits inside the folder name and puts _1 in the wrong place. I'll treat a null listing as empty in both spots. The split should count a dot only if it falls after the last File.separatorChar, and that applies to both copies of the loop.

While I'm here, stop and pause become volatile, and the waits loop while paused to guard against spurious wakeups. The test configures a missing source first and a real one second, both targeting a dotted folder that already holds readme. It joins the process and expects readme_1 to contain the new content.